The fromJson and fromJsonStrict helpers across the CDM entity files build Unrecognised and IncompatibleSchema results with named arguments, and every file uses different names (entity, decoded, unparsed, reason, expected, modelSchema, classSchema, and so on). Those calls break or drift whenever the real parameter names differ. The rejection path should be written one consistent way that does not rely on parameter names.

Today, when CDM.fromJson yields an entity that is not a CDMRecipientTaskRequest, the code builds Unrecognised(entity = …, reason = IncompatibleSchema(entity.schema, SCHEMA)). The strict path does the same with persistedSchema and latestSchema. Other entity files pass the same two values under other labels. Probably these were written by hand without checking the constructors, so several of the names cannot all match the real declarations. Renaming everything to one agreed set would still tie each call site to names that can change. Positional arguments avoid that, and the calls fit on one line.

The risk with positional arguments is order. In the country and country-relationship files the named form put expected before persistedSchema. Positionally every call must pass the persisted schema first and the expected or implemented schema second, matching the IncompatibleSchema declaration, which I still need to check. The unrecognised entity comes before the reason. Any file not yet covered needs the same treatment. A test should feed fromJson JSON for a different entity type, and fromJsonStrict an incompatible schema version. It should then check that the result is Unrecognised carrying the original JSON, with the persisted and expected schemas in the right fields and not swapped.